The styling helper has grown several near-duplicate methods for one question, "does this instance define its own colours?", and for styling text. Callers use `isCustomColorsEnabled`, `isThemeOverridden` or `useInstanceColors` interchangeably, with matching duplicates for text and button styling. The aim is for every screen, including the media info screen, to use one consistent set of checks, so that themed colours behave the same everywhere and the helper is easier to maintain.

Right now `MediaInfoFragment` asks `ViewStyler.isCustomColorsEnabled()` in two places. One picks the text colour for custom fields. The other, in `applyThemeColors`, decides whether to parse `color_body_font` and `color_body_bg` from `EitvApplication.instanceInfo`. It also calls `applyButtonTextStyle` for `watchLaterText`. Other screens ask the same question through `isThemeOverridden` or `useInstanceColors`. I'm consolidating `ViewStyler` around one predicate, `hasCustomColors()`, plus a smaller styling vocabulary, and `styleHighlightText` is what text like the watch-later label and the menu user name now goes through. So this fragment has to switch to those names along with every other caller.

The renames shouldn't change behaviour. I still need to check that `hasCustomColors()` returns true in the same cases the old check did. The fragment calls `Color.parseColor` directly on the instance strings once the check passes, so a looser predicate could throw on an unset or malformed colour. The new helper's `isSet` requires a leading "#", which probably makes it at least as strict, but that's worth confirming. I also need to confirm that `styleHighlightText` gives `watchLaterText` the colour `applyButtonTextStyle` used to. A test should cover an instance with and without custom colours, and check that the body colours are applied only in the first case and that the watch-later text colour is unchanged.